On the stage screen, if the live stream fails to open when the play button is tapped, the button disappears, the player area is left in a half-built state, and nothing tells the user what went wrong. No later tap can retry, so the stage is stuck without live video until it is reopened. A failed open should show a warning, hide the broken player and bring the play button back so another tap retries. The background gallery and video refresh also needs to keep working when the fragment has no context attached.

In the play-button handler, the player is built only when videoLayout is null. The handler hides the tapped button and then assigns videoLayout from R.id.videoview before it tries to open the stream. If an IOException is thrown, the code only prints the stack trace. The button stays gone and videoLayout stays non-null, so the guard blocks every later attempt. The user sees nothing and has no way to retry. I could move the assignment after the open succeeds, but the open runs on videoLayout itself, so the assignment has to come first. The simpler route is to undo everything in the catch block: hide videoLayout, set it back to null, make v visible again, and show a Toast with R.string.generic_warning. I also reword the comment so it says the player is built on the first tap that actually opens the stream.

In the background task, GalleryController and VideosController are built with getContext(). This probably returns null if the fragment detaches while the task runs. I pass mainActivity instead, which the fragment already uses for its Toasts and other calls. It is probably held as a field, but I still need to confirm it stays valid here. A test should make the stream open throw and then check three things: the play button is visible, the video view is gone, and a second tap attempts to build the player again.